The text art sticker screen can get stuck in two ways. First, when picking an image fails to give back a file path, nothing happens: the loading dialog that was opened for the download keeps spinning and the user gets no feedback. Second, on a fresh install where storage permission has not yet been granted, the screen asks for permission, but after the user grants it the content never loads until they leave and come back. Both failures should recover: give a short message and clear the dialog on failure, and load right after permission is granted.

Right now handleFilePath only acts when the path is non-null. It builds a file Uri, passes it to returnOrCrop, and only inside that branch dismisses the dialog through ProgressDialogs. A null path skips all of that, so the dialog opened by downloadAndLoad never closes. I'll add an else branch with a "Please try again" toast and move the isProgressShowing/dismissProgress check after the if/else, so the dialog is dismissed on both paths. Hoisting the dismissal is cleaner than copying it into each branch. The isProgressShowing guard stays in place, so a case where no dialog is open is still handled.

For permissions, checkPermissionAndLoad calls AppUtils.requestPermission when permission is missing and otherwise calls setData. Nothing ever comes back to call setData after the grant. I'll override onRequestPermissionsResult, call super first, then call setData if permission is now held. I'll check AppUtils.hasPermission again instead of parsing grantResults or matching requestCode. I don't know which request code AppUtils uses, and checking the real permission state is simpler and covers every result. To avoid building the adapter twice, I'll only call setData when binding.viewPager has no adapter yet, which should mean setData hasn't run. I'm assuming setData sets that adapter; that still needs a look. I need the NonNull import for the override's signature.

Tests should check four things. A null path shows the toast and leaves no dialog showing. A valid path still calls returnOrCrop and dismisses the dialog. Granting permission from the prompt fills the view pager once. Denying it leaves the screen unloaded and does not crash.